When another app shares a file into FileShareActivity, the shared content is resolved to a local path on the main thread. For large or remote content this can freeze the screen or trigger an ANR. Resolving the shared file should not block the UI.

Right now the share-intent handling calls getPathFromUri directly on the UI thread. That call probably copies the stream to local storage, so it can be slow. After it returns, the code sets singleMode to 1, hides titleRightView and calls ensureStorageAccessThenOpen. I want the path resolution to run on a background Thread, and then go back to the UI thread with runOnUiThread for the rest. A coroutine scope would be tidier, but a plain thread keeps this local and needs no new dependencies. Once the work returns on the UI thread, it has to bail out if the path is empty or if the activity isDestroyed in the meantime. The singleMode ordering comment still applies, because that flag is set before the storage check runs.

Since the work is now asynchronous, any test that launches the activity and reads the copied file immediately will race it. The share test should wait until tvBtn's visibility becomes GONE before it checks the copy's bytes and the listed row.